In the history screen, every tab's fragment is created once and then only hidden and shown, so tabs such as Statistics keep showing stale data after sessions change. When the user switches to a tab, it should load current data. History should still keep its state, but it should reflect any filter changes made on Statistics when the user returns to it.

Right now showTab looks up a fragment by its class simple name, adds it the first time, and from then on only hides and shows it. A tab that loads its data when it is created therefore never reloads, and whatever a user does elsewhere stays invisible until the activity is rebuilt. I could give every fragment a refresh hook. It is simpler to keep only historyFragment hidden, because its list and scroll state are worth keeping, and to remove the other tabs on leaving and add the fresh instance passed in. That means the tag lookup goes away, and the analytics screen name now comes from the fragment's class directly.

History and Statistics share the activity's FilterViewModel, so a filter change on Statistics has to reach History. I call historyFragment.refreshData() after the commit, but only when currentFragment was already set. That skips the very first show, where History loads by itself. Tests should check three things: Statistics reflects newly added sessions, History keeps its state, and History reflects filters changed while away.